The staff check-in test breaks whenever the side menu's layout changes. To reach "Room check in" it first collapses the "Tasks" and "Centre" groups. If those groups are renamed or reordered, the test fails before it ever checks check-in. The test should reach the entry regardless of what comes before it.

The test opens the menu with the toolbar's left button. It then taps the "Tasks" and "Centre" rows to fold them, so that "   Room check in" moves into the visible part of the RecyclerView, and only then taps that entry. The check-in flow has nothing to do with those two groups. The test still depends on them existing with those exact labels and on folding them freeing enough space. Any change to menu content above the staff section breaks the test.

I'll scroll the menu to its last adapter position and then try the tap, all inside the same await block. Taps.row is probably retried until it returns true, so scrolling on each attempt covers the case where layout is not yet settled after a scroll. This relies on the staff entries sitting near the bottom of the menu. If the list grows past one screen below them, scrolling to the end could skip past them. The test should still end in StaffCheckInActivity with its recycler view present.